The leaderboard parameter names in the Huawei leaderboards implementation don't match what the values actually are. The leaderboard methods call their two string arguments `leaderboardCollection` and `playerCollection`. In fact the first is the time span, which becomes a Huawei time dimension, and the second is the collection. The shared leaderboards interface is also being given accurate names for these arguments: span and collection as the strings of the Leaderboard TIME_SPAN and COLLECTION constants, plus maxResults and startIndex. The Huawei implementation should use the same names so readers and log output aren't misled. Behaviour must not change.

The Huawei leaderboards class implements `loadTopScores`, `loadScores`, `loadPlayerCenteredScores` and `loadPlayerScore`. Each takes two string arguments named `leaderboardCollection` and `playerCollection`. Looking at how they are used, `leaderboardCollection` is always passed through `timeDimensionFromSpan` before reaching the rankings client, so it is really the time span. `playerCollection` is only ever written to the debug log. The comment in `loadRankingTopScores` even says the "leaderboard collection is mapped to a time dimension", which only makes sense if it was a span all along. Anyone reading the code, including the `Logger.d` calls in it, gets the wrong idea about which value is which.

The interface side is being cleaned up at the same time. Its declarations now read `loadTopScores( leaderboardId, int maxResults, String span, String collection, Boolean forceReload )`, `loadScores` adds `int startIndex` before maxResults, and `loadPlayerCenteredScores` mirrors `loadTopScores`. Its doc comment now says span and collection carry the strings of the Leaderboard TIME_SPAN and COLLECTION constants. The parameter types in the implementation already line up with those positions (String, int, String, String, Boolean, and the extra int for `loadScores`), so `@Override` keeps compiling. Only the names need to follow. The same kind of rename is happening across the turn-based and quests code, so this is part of making names honest across the extension.

I considered keeping the old names and just adding comments explaining that `leaderboardCollection` is a span. That would leave the mismatch in the `Logger.d` argument lists and in the signatures themselves, and the interface would disagree with its implementor. Renaming is cheaper and leaves nothing to explain. I'm also deliberately not starting to use `collection` for anything. As far as these methods go, the Huawei rankings client calls take only the id, the time dimension, a count and the reload flag, so collection stays a logged-only argument. Changing that would be a behaviour change outside this task.

Inside `loadRankingTopScores` the private parameter gets the same rename to `span`, and its comment is reworded to say the span is mapped to a time dimension. The arithmetic is untouched: `startIndex + maxResults` is still the count requested from `getRankingTopScores`, and the event prefixes "leaderboard:topscores" and "leaderboard:scores" stay as they are. `getPlayerCenteredRankingScores` still receives `maxResults` directly, and `getCurrentPlayerRankingScore` still receives just the id and the mapped dimension. The log format strings keep their placeholder counts and order, and only the argument names feeding them change. That means the printed output is identical for identical inputs.

Other places still need a look. Any caller that builds these arguments, probably the native function bridge that reads them from the AS3 side, should be checked to confirm it passes span first and collection second, matching the new names. If a caller was swapping them based on the old misleading names, that would surface now. Sibling implementations, such as a Google Play leaderboards class, should probably get the same names for consistency.

A test should pin down that the first string argument is what drives the time dimension. For example, calling `loadTopScores` with a given span string should produce a `getRankingTopScores` call with `timeDimensionFromSpan(span)`, and with a count of `maxResults` when startIndex is 0. A `loadScores` test should confirm the requested count is `startIndex + maxResults`. Varying the collection argument should not change what the rankings client receives.